The IOperation method named getType() does not return a type. It returns the first texture unit an operation's textures are bound to, which the shaders sample as inputImageTexture<unit>. The misleading name makes the overlay's texture binding and the shader code hard to follow. The method should be renamed to say what it returns, across the interface, every implementation, the overlay and the tests.

Every implementation of getType() returns a texture unit. Most return 0, Frame returns 1 and GeneralBoundEffect returns 2, while Shape and Pattern return their textureUnit field. OpenGLOverlay uses the value as startingTextureId when it uploads an operation's textures and again when it binds them. Pattern already needs a comment to explain that the value is really a unit. Calling it a "type" invites callers to treat it as a category, so I am renaming it to getTextureUnit() instead of only adding more comments.

The rename changes no behaviour. It has to reach the interface, each implementing class, both call sites in OpenGLOverlay and the comment there, and EditorsTest. In the test, two assertions change. One checks that each textured operation claims a distinct unit apart from 0 and the sticker and text units. The other checks that the lookup-table effect's footer samples inputImageTexture plus its unit. Both assertions should keep passing unchanged in meaning. Any other callers of getType() probably still need a look.